The KDoc comments on the app's Robolectric tests open with job numbers, such as "Jobs 119, 120 and 122" on AccountChangesTest or "Job 44" on a single test. These numbers point to a numbered work list that the code does not carry, so a reader gains nothing from them. They also go stale whenever that list changes. The comments should describe only the behaviour each class or test checks, with no job references, across all the test files.

In AccountChangesTest, the class comment and every test comment begin with a job reference before the description. The class says "Jobs 119, 120 and 122", and changePassword and the wrong-password test each say "Job 119". bindANewNumberBySmsCode says "Job 120" and sendFeedbackWithTheLog says "Job 122". The text after the colon already says what each test checks: the old password is sent along, a wrong code is refused first, and an empty question is not sent. The number adds nothing a reader can act on. The same prefix pattern appears on GuestLoginTest, DownloadTest, ThemeListsTest, EditorialTest, StorageAndExitTest, CuratedListsTest, RecommendTabTest, MemberCenterTest and probably more test files.

I considered rewording each description, but the descriptions are already accurate. I will only drop the "Job N:" or "Jobs N and M:" prefix and capitalise the first word that follows. That keeps the edit mechanical and easy to review. A comment that spans several lines, like the carrier mobile-data one, keeps its wrapped lines unchanged, so only its first line changes. I also considered moving the numbers into test names or annotations, but that would keep the stale tie to the work list, which is the reason for removing them.

Nothing functional changes. The annotations (@RunWith(AppTestRunner::class) and @Config qualifiers and shadows), the test names and the assertions all stay as they are. No test needs to be written, and the existing suite should still pass unchanged. Before I finish, I will search the remaining test sources for "Job " and "Jobs " inside comments so that no prefix is left behind.